Several export tests each build their fake document pages the same way. They paint a single-colour bitmap, compress it to a JPEG in the app cache and turn it into a file Uri. That block is copy-pasted into DocumentExportTest, the share-sheet save test, the export screens and dialogs tests, and the multi-file export test. Any change to how test pages look means editing every copy. I want one shared way for these tests to make a page image, so they stay consistent and shorter.

Today sharesTheSelectedPagesAsPdf in DocumentExportTest maps RED, GREEN and BLUE to files named page0.jpg to page2.jpg in app.cacheDir. Each file holds a 310×438 ARGB_8888 bitmap, erased to its colour and compressed as JPEG at quality 90, and the test wraps each file with Uri.fromFile. The other export tests have the same block with only the names and colours changed. ExportMultiFilesTest already pulls it into a local page(name, color) function. That local helper is the obvious shape, but it is scoped to one test. Lifting it to a top-level function in the com.brivirel.scanner.export test package, next to resetFileProviderRoots, lets every test import it.

The helper gets the application from RuntimeEnvironment itself rather than taking a context, so callers only pass a name and a colour. The size, format and quality must stay exactly as they are. Some tests open the resulting PDFs with PDFBox and may probably check page images, so the output has to match. File names also stay the same ("page$index", "card$index", "a"/"b"/"c"), since the tests' expectations may depend on them. After the switch, the Bitmap and File imports go unused in each test and should be dropped. Uri is still imported in some of these files, so whether it is still needed there is worth a look. No new test is needed. The existing export tests still passing is the check that page generation behaves the same.